Several classes carry small pieces of redundant code. Local variables are assigned and then immediately returned or passed along. Fields are set and then overwritten a few lines later. A loader parameter object is copied into a second variable of a wider type. There is also an import that is only needed for that copy. None of this changes behaviour, but it adds noise, makes the background selection and asset setup harder to read, and may draw unused-variable or import warnings. The cleanup should keep behaviour exactly the same.

In DefenseGame, get_Background picks one of BACK_1 to BACK_4 by level band: up to 20, up to 40, up to 60, and above. In each band it reloads BACKGROUND through Loader.load only when CURRENT_BACKGROUND differs, releasing the old one first when it is non-null. Every branch then assigns BACKGROUND to a local called background, and that local is returned. The local always ends up equal to the field, so it adds nothing. I'll drop it and return BACKGROUND directly. The level bands and the reload-on-change logic stay the same.

In the loading setup, a TextureLoader.TextureParameter is built with Linear min and mag filters. It is then assigned to a second variable typed AssetLoaderParameters<Texture>, and that second variable is the only reason the AssetLoaderParameters import exists. I'll name the TextureParameter itself parameters, so any manager.load calls further down that pass parameters keep compiling and get the same object with the same filters. TextureParameter should be accepted wherever AssetLoaderParameters<Texture> is expected, so nothing else changes. The remaining uses of parameters still need a look to confirm none of them depends on the declared type, for example through overload selection. Once that is confirmed, the import can go.

The same pattern shows up elsewhere, and I'll fix it together. The produce methods of Floater, Spider, Angry_Boss and Octopus each store a freshly built enemy in a local only to return it; they can return the constructor call directly. In Watergun's Waterball constructor, x and y are set to 0f and then reassigned to target_x and -0.3f a few lines later. The zero assignments are dead as long as nothing between them reads x or y, and between the two pairs only this.target_y is assigned, so they can go. In GameScreen, the level >= 61 branch builds a Thunder into a local just to add it to skills. A single-line add matches the neighbouring Flamethrower, Watergun and Acid_Gun lines.

All of these are pure refactors, so the thing to protect is behaviour parity. A test should check that get_Background returns the same texture for levels such as 0, 20, 21, 40, 41, 60 and 61. It should also confirm that repeated calls within a band do not reload. Textures queued in setup should still get Linear filtering, and a waterball should still start at target_x and -0.3f. The skills list at level 61 and above should still include Thunder.